Scrolling to the bottom of the country list, or of the employee list in the sliding panel, keeps sending requests for the next page while the last row stays visible. Each scroll callback that sees the last row bumps the page number and fires another request. Pages get skipped and the server is hit repeatedly for the same point in the list. The wanted behaviour is one next-page request each time the list reaches a new end. Picking a new country or running a new employee search should start paging fresh.

Both scroll listeners work the same way today. Each reads the total item count and the last visible position. If there is more than one row and the last row is visible, it increments the page counter and calls the fetch. That is `pageNoEmployee` with `HttpHelper.getEmployeeCountryGson` in one listener and `pageNoCountry` with `HttpHelper.getCountryGson` in the other. Nothing records that a request for this end of the list is already out. Until the new rows arrive and the count grows, every extra scroll event passes the same check again. The counter climbs and several pages are requested at once, most of them skipping ahead.

The simplest guard the code already points to is the item count itself. I'll keep, per list, the count at which I last asked for a page. I'll only page when the current count differs from it and the last row is visible. I set that value right before incrementing the page number. Once the response adds rows, the count changes and the next end of the list can trigger again. An in-flight boolean would also work. It would need clearing in the HTTP callbacks, including error paths, and that means touching code outside these listeners. The count comparison stays local.

There is an edge case. If a response brings no new rows, as on the last page or a failed request, the count stays equal to the stored value and no further requests go out. For the final page that is what I want. After an error it stops retries from scrolling, which is probably acceptable for now. The employee list resets in two places. Clicking a country in `onItemClicked` and the IME search action both set `pageNoEmployee` back to 1, so both must also zero the stored employee count. Otherwise a fresh list that happens to reach the same length would never page. The country list has no reset path in these lines, so its stored count only needs to start at zero.

A test should scroll to the last row and fire several scroll events before the data grows. It should see exactly one fetch and a page number incremented once. After more rows arrive and the end is reached again, one more fetch should follow. After a country click or a search, paging should resume from page 2 at the first end reached.